The app-start walkthrough test falls short of how Android really behaves. It never grants INTERNET, which the app holds from install. A screen that finishes stays alive after the next screen appears. The walkthrough should reflect install-time permissions and the normal activity lifecycle, so that startup code sees realistic conditions.

Today `start()` takes the launch intent and loops, calling `show` until the current activity's class matches the main one. `show` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and replaces `current`. The earlier controller is simply dropped. A splash screen that called `finish()` therefore never gets paused, stopped or destroyed. Any cleanup it does in those callbacks never runs, which real Android would not allow. The main screen probably now does network work for postcards, as other tests suggest. That work needs INTERNET, and it is a normal permission, so I grant it up front with `shadowOf(app).grantPermissions`, as the market tests do.

In `show` I keep the previous controller. Once the new one is set up, I pause, stop and destroy the old one, but only if it `isFinishing()`. An activity that has not finished should stay in the back stack and not be torn down. On the first call there is no previous controller, so the null check matters. A test should pin down that the walk still reaches the main activity with no errors from the lifecycle calls.